The equipment model's network calls, and many similar call sites across the app, chain their RxJava requests through single-letter methods: `.c(...)` to apply the scheduler and lifecycle transformers, and `.a(...)` to attach the subscriber. It is unclear what these names mean. Nobody reading or changing a request can tell what each step does, and the chains do not match the RxJava API the rest of the team knows. Every request chain should read in standard RxJava terms and behave exactly as it does today: same threading, same lifecycle binding, same callbacks.

Every request method in EqModel follows one shape. It gets the API from `RxService.getSingleton().createApi()` and calls an endpoint such as `getOrgList`, `saveEquipWorkorder`, `queryEquipWorkorderList`, `getInspectDetail` or `inspectDetailOperation` with a request body. It then calls `.c(RxUtil.getScheduler())`, then `.c(mActivity.bindToLifecycle())`, and finally `.a(new CustomSubscriber<T>() {...})`. Each subscriber's `customonNext` forwards the bean to `resultCallback.onSuccess`. The meaning of `.c` and `.a` is unclear from their names. From how they are used, `.c` takes a transformer and `.a` takes a subscriber, so they probably correspond to `compose` and `subscribe` on the Observable type.

The fix is to spell each chain with the standard operators: `.compose(RxUtil.getScheduler())`, `.compose(mActivity.bindToLifecycle())`, `.subscribe(new CustomSubscriber<T>() {...})`. The order must stay the same, with scheduling first and the lifecycle binding second. Only the operator names change. The endpoint calls, the generic type of each `CustomSubscriber` and the bodies of the overridden callbacks all stay untouched, so the threading and teardown behaviour of every request are unchanged.

I thought about a more ambitious cleanup. Nearly thirty methods repeat the same three-step tail, and a small private helper that takes an Observable and a `ResultCallback` could remove that repetition. I am holding off. Renaming the operators is a mechanical change that is easy to review, and it matches what is happening in the other places that use this pattern: ReviewModel with `fragment.bindToLifecycle()` and `activity.bindToLifecycle()`, the login and password activities, and AddWorkActivity_new. A helper would also change how errors and per-method differences are handled, because some of these methods apparently have extra lines around the chain. That deserves its own change.

A few details need care. Some endpoints are called from more than one method: `getOrgList` appears twice and `getEqInfo` twice. I will convert each occurrence on its own terms and not merge them. The subscriber type parameters vary (`EqTypeListBean`, `ResponseBean`, `EquipWorkorderBean`, `SignInfoQueryBean`, `EqInfoDetailBean`, the archive list beans, `EqPlanListBean`, `EqPlanDetailBean`, `EqListBean`, `EqInspectListBean`, `EqInspectListDetailBean`). Every one of them must stay exactly as it is, so that `customonNext` still receives the right bean.

The same pattern exists outside this file. Some call sites use a bare `q()` as the lifecycle transformer, for example MainActivity_new and ModifyPasswordActivity_new. Those should become `bindToLifecycle()` so that every chain reads the same way. Several of those files are being converted alongside this one. I still need to search the project for any remaining `.c(` and `.a(` chains on API observables, so that no mixed style is left behind. I also need to confirm that `compose` and `subscribe` resolve on the Observable type the API returns.

For verification, the project has to compile after the change, which shows the new names bind to the real operators. A test for a representative EqModel method should pin down two things. First, when the API emits a bean, `resultCallback.onSuccess` receives that same bean. Second, the lifecycle-bound subscription is still applied, so ending the activity's lifecycle stops delivery. A project-wide search for leftover single-letter operator calls on these chains is a useful final check.